The Premier account-opening fragments share a base class that still sits on an older generation of the app's fragment, view-model and navigation types. It extends the old view-binding fragment, is constrained to the old base view model, reads an activity-scoped shared view model of the old type, and matches navigation commands by names the current command set no longer uses. Because of that, the Premier screens cannot build against the current infrastructure. View models also cannot ask to pop the back stack to a specific destination, optionally including that destination. The Premier base should work with the current types and support that navigation.

Today AlphaPremierBaseFragment extends ViewBindingFragment and bounds its view model by BaseViewModel. Its sharedViewModel is a SharedViewModel obtained with activityViewModels. It overrides onCreateView only to call MarketingTelemetry.telemetryActions?.trackPageView(screenTrackerName) before delegating to super. In onViewCreated it calls getBinding()?.updateUI(), configures observers, then calls getBinding()?.configureCallbacks(). handleNavigation switches over NavigationCommand.Directions, NavigateToId, Back and Deeplink.

The need is to align this base with the shared types the rest of the app now uses. The fragment should extend BindingFragment with the VM bound changed to BaseNavViewModel, and the activity-scoped model becomes AlphaPremierViewModel. BindingFragment exposes the binding as a nullable binding property rather than a getBinding() accessor, so both calls become binding?. The null-safe skip behaviour stays the same. The command branches map onto the current names: NavigateWithDirections, NavigateToDirection, NavigateBack and NavigateToUri. Their bodies are unchanged, and the back command still goes through the activity's onBackPressedDispatcher. The current command type also carries a pop-to-destination case. Since the when must be exhaustive, I handle it with navController.popBackStack(command.destinationId, command.inclusive).

I drop the onCreateView override and with it the direct trackPageView call, along with the now-unused LayoutInflater and ViewGroup imports. I still need to confirm that page views keep being reported for these screens, probably through BindingFragment or wherever screenTrackerName is now consumed. If they are not, I must put the tracking back rather than lose it quietly. Subclasses now declare screenTrackerName as a non-null String. The concrete fragments move to Hilt's generated base through @AndroidEntryPoint(AlphaPremierBaseFragment::class). Their calls into sharedViewModel become property assignments such as isTcEmailSent and finalizeState, and their imports move to the renamed args, directions and request types. Those files change alongside this one.

A test should check that each command variant reaches the right NavController call. The new pop case in particular should pass through both destinationId and the inclusive flag unchanged. NavigateBack should still do nothing outside AlphaPremierActivity. updateUI should run before observers and callbacks are attached, and neither binding call should be made when binding is null. A page view should still be recorded when a fragment's view is recreated from the back stack.